In the visitor list, when a follow or unfollow request fails, the row keeps showing the new follow state even though the server never changed it. Also, pull-to-refresh can keep a stale "more data" state from the previous load. Both should stay accurate.

Both follow-related request callbacks in the visitor list have empty onError bodies. The item's hasGuanzhu flag is probably flipped before or while the request runs, so after a network failure the list keeps showing the toggled state. The fix is to restore the previous value in each onError and call visitorAdapter.setData(visitors) so the row redraws. In the callback that reverts to true, the request was undoing a follow. In the one that reverts to false, it was creating one. I revert to a fixed value rather than negating the current flag, so a repeated or late error can't flip it the wrong way. I still need to check how onSuccess and onFinished handle the flag so the two don't clash.

In the refresh listener, page is reset to 1 but hasMore is not, so a stale value from the previous paging can leak into the new load. I reset hasMore to false alongside page before calling loadVisitors().

Tests should cover three cases. A failed unfollow shows the user as followed again. A failed follow shows them as not followed. Refreshing after the last page correctly recomputes whether more data exists.